The gender selection dialog fails to compile against the current DrawableBuilder API. Both places that build a rounded solid background, the submit button and the option item background, call the builder positionally with placeholder nulls and a trailing magic number 9. Please move them to the builder's named-argument form with defaults. The backgrounds should look exactly as they do now: same colours and same 25 and 14 pixel corner radii. createViewBinding should also stop declaring a nullable return type, since it always returns a binding.

Today GenderSelectDialog2 builds two backgrounds through DrawableBuilder.createSolidDrawable. It passes null, the BackgroundFill.Solid colour, an EdgeInsets chosen by an uuhab1_2.uuzuo6 check, another null, and the literal 9. Only the fill and the insets carry meaning. The nulls and the 9 mean nothing at the call site, and what the 9 selects is unclear. This dialog, along with nearby code such as FriendApiImpl, is being moved to the current idiomatic API, so these calls need to go through the builder's defaults-based entry point, buildShapeWithDefaults.

I'll name the two arguments that matter, fill and insets, and let everything else take its default. I won't try to guess what the extra nulls and the 9 map to. Still, I need to check that buildShapeWithDefaults applies defaults equal to what those placeholders gave, so the stroke and any other options stay unchanged. The insets expression keeps its if/else on the uuzuo6 result unchanged. Both branches build the same symmetric EdgeInsets, so the result doesn't depend on that check either way. The submit button keeps its disabled state and 0.5 alpha. Only its background construction changes.

createViewBinding returns GenderSelectDialogBinding.inflate(inflater, container), which always gives a binding. Narrowing the override's return type to non-null should be allowed. I still need to check how CommonDialogFragment declares it. A test or quick visual check should confirm that the submit button still has the color_btn1_txt fill with 25 px rounded corners, that the item background still has the color_bg3 fill with 14 px corners, and that the binding is non-null once the dialog is created.